The event store still imports its cipher, Base64 and digest helpers from the old `crypto` package. Those helpers are being consolidated under the `security` package, so this file no longer matches the rest of the SDK and will stop compiling once the old locations go away. The store's local event encryption and decryption should work from the consolidated helpers, and the stored data must remain readable.

Right now `EventStore.encrypt` and `EventStore.decrypt` derive a key by hex-encoding `Base64Codec.getKeyBytes()` through `DigestUtils.toHexString(..., true)`. They then call `AesCipher.encrypt` and `AesCipher.decrypt` from `com.xiaomi.onetrack.crypto`. The helpers are moving to `com.xiaomi.onetrack.security`, with the symmetric cipher exposed as `SymmetricCipher`. `ConfigManager` and the other callers are already switching to it. The cleanest fix is to update the three imports and the two call sites here. Keeping a local alias to the old package would leave the code split across two places. I keep the key derivation and the byte handling exactly as they are, because rows already written to the database must still decrypt.

The main risk is behavioural. I am assuming `SymmetricCipher` uses the same algorithm, mode and padding that `AesCipher` did, and that `Base64Codec.getKeyBytes` and `DigestUtils.toHexString` kept their meaning after the move. That still needs a check in the `security` package. Any other file still importing from `crypto` or `codec` also needs updating. A test should encrypt a string and decrypt it back to the same value. It should also decrypt a blob produced with the earlier cipher and get the original text.